StateUpdater carries its own private adapter for turning a plain Compose MutableState into a MutableValue, duplicating a wrapper that belongs with the project's other adapters. Adapting a plain state should go through a single shared wrapper, so reads and writes behave the same everywhere.

The MutableState constructor of StateUpdater casts the state when it already is a MutableValue. Otherwise it wraps it in the nested PlainState class, which forwards getValue, setValue, component1 and component2 to the underlying state. That forwarding is generic and has nothing specific to StateUpdater. Keeping it nested means any other caller that needs the same view keeps a copy of its own. I will delete PlainState and build the shared wrapper, PlaybackSource2, in the non-MutableValue branch. The name is unclear, so I need to confirm that it takes a MutableState and forwards all four members the same way, including component2 returning the setter function.

The instanceof shortcut stays, so a state that is already a MutableValue is never wrapped twice. The mode argument still passes straight through to the other constructor. I also need to check that nothing else referred to StateUpdater.PlainState, which had package-private visibility. A test should construct StateUpdater from a plain MutableState and check that collected values reach the state and that reads see them. A second test should pass a MutableValue and check that it is used as is, without a wrapper.